Several parameter and local names in the Label component mislead readers. The static helper getTextXForAlignment takes its string argument as `mText`, which reads like the instance field of the same name even though it is a plain parameter. The private HideTimer constructor calls its second argument `pCount`, although it is really the tick interval. Both should be renamed so the code says what it means, with no change in behaviour.

getTextXForAlignment is static, yet its string parameter is named `mText`, the m-prefix convention for fields. Label also has an instance field `mText`, which getText returns. Inside a static method the field is out of reach anyway, so the name only misleads: a reader could think the method measures the label's own text. I'll rename the parameter to `text` throughout: the null guard, the getTextBounds call, the length check and the right-alignment test string that replaces every occurrence of the first character with '0'. HideTimer extends CountDownTimer, whose second constructor argument is the interval between ticks, not a count. So `pCount` becomes `pInterval`, and `pTime` keeps its name.

Both renames are purely local. Java passes arguments by position, so callers are unaffected and nothing else in the project needs to change for this. The same naming cleanup runs through the sibling classes, and I'll keep the names consistent with it. No logic moves: the null return of 0, the centred x of (width − textWidth)/2 and the right-alignment path all stay as they are. A test could still pin the documented cases: null or empty text gives 0, and width 100 with text width 40, centred, gives x 30.